The UI code for the scam scanner detail sheet, and several other screens, declares and builds its modifiers with the project's own `UiModifier` type instead of Compose's standard `androidx.compose.ui.Modifier`. Those chains are passed straight into Compose APIs: the node modifier setter from `ComposeUiNode`, and text and icon composables. So the modifier types on the two sides don't match. The UI should use the standard Compose `Modifier` everywhere, so the sheet and the other screens get their padding, insets, scrolling, weights and test tags exactly as before, with no mismatch.

Today the detail sheet composable builds three layout nodes. The outer sheet column is full width, padded by the theme's screen padding, then by navigation-bar and IME insets, then tagged. The scrollable content column is weighted 1 and vertically scrolled. The upload button box gets top padding. Each modifier starts from `UiModifier.Companion` and is held in a `UiModifier` local. It goes through `ModifierMaterializer.materialize` and ends in `NodeUpdater.set` with `ComposeUiNode.Companion.getSetModifier()`. The title and description texts and the illustration also receive modifiers that start from `UiModifier.Companion`.

The trouble is that `ComposeUiNode` and the `Composer` come from androidx Compose. The node's modifier setter probably expects the real `androidx.compose.ui.Modifier`, but we hand it our own `UiModifier`. Other screens show the same split and make it worse. `HostScreen` defaults its parameter to `UiModifier.NONE` in one place and starts a chain from `UiModifier.BASE` in another. `SyncCodeScreen` starts from `UiModifier.BASE`, and `CloseButtonIconContent` starts from `UiModifier.Companion`. So there isn't even one agreed empty modifier. I want a single type and a single starting point, `Modifier.Companion`, which is the normal Compose empty chain.

I could bridge the two types with casts or an adapter at each `NodeUpdater.set` call. That would leave two modifier types living side by side and spread conversion noise through every layout block. Switching declarations and entry points to `Modifier` is simpler. The helper calls keep their shape: `SizeModifiers.fillMaxWidth`, `Paddings.padding`, `InsetModifiers`, `ScrollModifiers.verticalScroll`, `ColumnArea.weight`, `EdgePaddings.padding`, `columnScope.align` and `.then(new TagModifier(...))`. Only the type they carry changes. In this file that means importing `androidx.compose.ui.Modifier` and retyping every modifier local: fullWidth, sheet, content, illustration, button box and their materialized forms. The text modifiers also need to start from `Modifier.Companion`.

Order matters here. The sheet's chain must still apply screen padding, then navigation-bar padding, then IME padding, then the tag, because the comment relies on that order. I'll keep the nesting identical and change only the type names. The applier check before node creation and the node start and end pairing stay as they are. The same goes for the weight-1 content column and its remembered scroll state.

Beyond this file, `HostScreen`, `CloseButtonIconContent`, `SyncCodeScreen` and the remaining UI files need the same retyping. Their `NONE` and `BASE` defaults become `Modifier.Companion`, and the `Host` and `Content` signatures take `Modifier`. I still need to check that the helper objects (`SizeModifiers`, `Paddings`, `EdgePaddings`, `InsetModifiers`, `ScrollModifiers`, `ColumnArea`, `ModifierMaterializer`, `IllustrationHelper`, `TextComposable`) accept and return `Modifier`. I also need to check that `TagModifier` and `TestTagModifier` are valid `Modifier` elements; otherwise the `.then` calls won't fit. Once nothing references `UiModifier`, it can probably go, but I'll search for stray uses first.

A test should render the sheet and check the test tags by their exact strings. The outer tag is "scam_scanner_info_details_sheet", and the illustration, info title and info description have their own tags. It should also confirm the content column still scrolls while the upload button box stays visible below it. For the close button, the tag should be "header_close_button_icon" when the prefix is "header". A check that the IME inset still pads the sheet would pin down the chain order.